When the advert dialog is dismissed by back press or an outside tap instead of its own buttons, it stays in the dialog task queue. The queue then holds a dead dialog. Any cancel should remove the dialog from the queue, as the click paths already do.

Right now AdvertDialog sets click listeners on iv_pic and iv_close. It sets cancelability from CANCELABLE and then adds mDialog to dialogTask. The comment says every click path calls removeTask before dismiss, so the queue never keeps a dead dialog. That only covers clicks. If CANCELABLE is true, a back press or outside touch cancels the dialog without going through onClick, and dialogTask keeps an entry for a dialog that is already gone. That probably blocks or confuses whatever the queue shows next.

The fix I want is an OnCancelListener on mDialog that calls dialogTask.removeTask with the dialog. I'll use a cancel listener rather than a dismiss listener because the click paths already call removeTask before dismissing. A dismiss listener would call it a second time there, and I'd still need to check that removeTask handles a repeat. I'll also update the comment to include the cancel path. A test should cancel the dialog with back and then confirm the queue no longer holds it.